The premium purchase screens use bare numbers where Android framework constants belong: the intent flag for relaunching the main activity with clear-top, and the toast duration. A transaction variable is also misleadingly named `fragmentManager`. These should read clearly, so maintainers can tell at a glance what the code does, with no change in behaviour.

In `BuyPremiumDialogFragment`, when the user was not premium before and `PremiumChecker.isPremium` now returns true, the code relaunches `MainActivity` with `addFlags(67108864)`. That value is 0x04000000, which the nearby comment already calls clear top, and it is what `Intent.FLAG_ACTIVITY_CLEAR_TOP` stands for. The billing-failure toast passes `1` as its duration, and `1` is `Toast.LENGTH_LONG`. Swapping in the named constants keeps the values the same but makes the intent obvious. The local that holds the result of `beginTransaction()` is named `fragmentManager`, yet it is a `FragmentTransaction`, so I'm renaming it to `transaction`.

`BuyPremiumFragment` has the same literals and the same misnamed variable, so it gets the same treatment. Other screens probably still use raw flag or duration numbers and need a look. Nothing here should change behaviour: the flag bits, the toast length, the removal and commit of the fragment, and the `return true` all stay the same. Tests only need to confirm that the relaunch intent still carries the clear-top flag and that the toast still shows with the long duration.